On the bookstore page, the cover gallery above the book list stays empty after a successful load. Tapping a cover does not reliably open the matching book, and the second tab does not show its recommendations. The gallery and its clicks should reflect the CoverBookList from the response, and every tab should show its own data.

Today BookstoreDataHandler stores the response's CoverBookList in `coverBooks`. The gallery adapter, though, counts and reads from `recommendBooks`, and RecommendItemClickListener resolves the BookId from `recommendArray`. Because three names are used for one array, the adapter probably sees null and returns zero items, and clicks probably fall back to id 0. Tab 1 has a similar problem: it stores the recommend list in `recommendData`, while tabs 0 and 2 use `firstTabData` and `thirdTabData`. I want one `galleryData` field that the handler, the adapter and the click listener all share. Tab 1 should get `secondTabData`, matching its neighbours. I prefer this to copying the array into each old field, because copies can drift apart again. The rebind call becomes `CompleteView.showList`, and that accessor still needs checking on the CompleteView side.

Some behaviour stays as it is. A missing key still throws into the catch and shows the same toast. Fields assigned before the failure keep their new values. The list and gallery rebind only after every field is set. The rounded-indicator runnable should also size its dots from `galleryData.length()`. A test should check three things after a successful response: the gallery count equals the CoverBookList length, clicking a position opens that entry's BookId, and on tab 1 the recommend list lands in `secondTabData`.